The preferences helper sits in a package called `f2`, and its SharedPreferences field is named `prefs1`. Neither name says what it is. Callers such as the welcome screen and its test have to use these opaque names. The helper should live under a meaningful utility package with a descriptive field name, so onboarding code reads clearly.

Right now `WelcomeActivity` imports `f2.PrefsHelper` and reads `prefs.prefs1.getBoolean("IsFirstTimeLaunch", true)` to decide whether onboarding is already done. `WelcomeActivityTest.endsOnboarding` asserts that the same key is false through `new PrefsHelper(welcome).prefs1`. The behaviour is fine, but the package `f2` and the field `prefs1` tell a reader nothing. I'm moving the class into `util` and renaming the field to `preferences`. This is a pure rename: the key string and the default value of true stay exactly as they are. Keeping the stored key unchanged matters, so existing installs keep their first-launch flag.

Other files have to follow. The helper itself moves, and every importer of `f2.PrefsHelper` or reader of `prefs1` needs updating. I still need to search the project for those, probably including other activities and any ad or splash code. I'm deliberately not adding a typed getter like `isFirstTimeLaunch()`, so the change stays mechanical. The existing test already pins down the behaviour: after onboarding, `App_Second_Activity` is launched, the activity is finishing, and the flag reads false through the renamed field. It should compile and pass unchanged apart from the new names.